User level badges are loaded from hardcoded absolute addresses, and those addresses differ between screens. The circle activity details screen is one of them. Some badges can point at the wrong server or break whenever the backend host changes. Every level icon should come from the same configured API base, so switching environments changes them all at once. The team-group member request on this screen should also follow the project's API naming.

When group details load, this screen builds the creator's level badge URL by joining a fixed absolute prefix with "static/xhdpi/level_", the user index, and ".png". Several other screens do the same, with more than one different host among them. The badge path is shared, but the host is duplicated and inconsistent, so a backend move silently breaks some icons. I'll keep the relative path and the index-to-file mapping, so index 3 still loads level_3.png. The host will come from ApiRequests.getUrl, which resolves it against the configured base. I'm not adding a per-screen constant, because that would just move the duplication around.

The same pass renames ApiRequests methods to clearer names. Here loadTeamGroupMembers will call requestTeamGroupMembers with the same arguments ("1" and an empty string) and the same callback. Every caller of the old method names needs updating, and I should check for any I haven't touched yet. A test should check that getUrl joins the base and the relative path with exactly one separator. It should also check that the badge URL for a given index ends in level_<index>.png.